The category screen's layout now contains a back-area container, a settings-area container and a RecyclerView. Its view binding class still exposes only the root ConstraintLayout, so the activity cannot reach these children through the binding. It has to fall back to manual lookups, or it cannot wire the list and the two header areas at all.

The binding should expose the three views as typed, non-null members. When the inflated layout lacks any of them, binding should fail immediately with a clear message that names the missing view, rather than causing a null dereference somewhere later.

Today ActivityCategoryNewBinding holds only rootView, a ConstraintLayout. The private constructor takes just that. The static bind(View) method checks rootView for null, throws a NullPointerException whose message is "rootView", and otherwise casts and wraps it. Nothing inside the layout is reachable through the binding. The layout has since gained clBackAreaContainer, clSettingAreaContainer (both ConstraintLayout) and rv (a RecyclerView), so the binding is out of step with its XML. Other binding classes in the project, such as ActivityRecommendGiftBinding and BestMoreBinding, are being brought in line with their layouts in the same way.

I'll add three public final @NonNull fields and widen the private constructor to take them. In bind, I'll look up each id with ViewBindings.findChildViewById, in the order clBackAreaContainer, clSettingAreaContainer, rv, and construct the binding only if all three are found. I'll use a labeled block called missingId. Before each lookup I set id to that view's resource id, and I break out on the first null. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps a single error path instead of a separate throw for each view. It also matches the shape of the other binding classes, so they all stay uniform. The explicit null check on rootView goes away; the parameter is @NonNull and it is dereferenced anyway. This needs imports for RecyclerView and ViewBindings, and probably the RecyclerView dependency on the classpath.

Edge cases: only the first missing view is reported, because lookups stop at the first null. The cast of rootView to ConstraintLayout still assumes that root type. A test should bind a layout that has all three ids and assert that each field is non-null and correctly typed. It should also bind a layout missing, say, clSettingAreaContainer and assert that the exception message names that id.